The generated ButterKnife view-binding classes, including TerminalValidateCodeGetActivity_ViewBinding, look up their views through a helper imported from the unclearly named `unnamed.ViewFinder` package. The bindings should instead use ButterKnife's own internal lookup helpers, the same library they already depend on for `Unbinder` and `DebouncingOnClickListener`, so view binding does not rely on a stray helper class.

Right now this binding's constructor fills `mTitleBar`, `terminalValidateHintTv` and `validateNextTv` by calling `ViewFinder.findRequiredView` with the source view, an id, a field description for the error message, and the expected class. Sibling bindings such as ModifyDomainActivity_ViewBinding, ModifyEvbezaName_ViewBinding, EvbezaMainActivity_ViewBinding and FavoriteSettingActivity_ViewBinding make the same kind of calls to `ViewFinder.findRequiredViewAsType`, `findRequiredView` and `castView`. The sensible fix is to swap the import for `butterknife.internal.Utils` and keep every call otherwise identical: the same ids, description strings and target classes. A local wrapper or a rename of `ViewFinder` would keep the odd dependency alive, and the goal is to drop it.

This has to happen in every `_ViewBinding` class that imports `ViewFinder`, not only the ones I've opened. In this file the typed lookups use `findRequiredView` with a class argument, while the siblings use `findRequiredViewAsType` for typed lookups. I still need to check that `Utils` provides a four-argument `findRequiredView`. If it does not, these calls probably need `findRequiredViewAsType`. A build check is the test that matters: each binding compiles against `Utils`, and a missing id still fails with the field description in its error.